In the delivered-goods list, a row whose item has no picture keeps showing the image of whatever row previously used that view holder when scrolling. Rows without a picture should show no image, so users do not see the wrong product image next to an item.

In onBindViewHolder, the image is loaded into holder.ivGoodsImg only when appliances.get(position).pic is non-empty. When pic is empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps the drawable from the last row it displayed. The existing comment even says so. The title is always reset, but the image is not, so a stale picture shows up.

The smallest fix is an else branch that calls setImageDrawable(null) on ivGoodsImg. That leaves an empty image rather than a placeholder. A placeholder would need a resource choice that nothing here points to. I also update the comment so it describes the new behaviour.

One caveat: if ImageLoader loads asynchronously, an earlier request could still finish after the clear. Whether it cancels pending loads for the view probably needs a look.

A test should bind a row that has a pic and then a row with an empty pic to the same holder, and check that the image is null afterwards.